The sign-up screen and its helper classes are hard to read. The live-data object that signals the country and state lists have loaded is named as if it carried the SIM country. The activity-result handler compares against a bare -1 and needs a comment to explain it. The view-model lookup carries a redundant cast. The register listener and response observer use throwaway names like s, i and i2. I want these read cleanly and named for what they hold, with no change in behaviour, so the next person can follow the sign-up flow.

In SignUp, the MutableLiveData is called simCountry, but the comment beside it says it only receives a value from CountryStateLoader, which runs when CountryStateScreen.countries or states is empty. So the name describes an observer's use, not what the value signals. I'll rename it to loaded and pass that same object to both CountryStateLoader and the observe call. SimCountryObserver keeps its name here, since renaming that class would touch other files and it probably does react to the SIM country once loading finishes. That still needs a look before I rename anything there.

onActivityResult checks result != -1 and relies on a comment to say that means RESULT_OK. I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps the same condition: null data or any non-OK result still returns early, so cancelled picks still change nothing. The cast to OtpViewModel in the lazy factory is redundant, because ViewModelProvider.get(Class) already returns that type, so I'll drop it.

In the Kotlin companions I'll rename s to emailField in RegisterClickListener, and i and i2 to otpIntent and roleId in RegisterResponseObserver. Each must be renamed at every use. In RegisterClickListener those are the email value, the emptiness and pattern check, the error assignment and the sendRegistrationOtp argument. In RegisterResponseObserver they are the intent build-up and the role-id extra. There is nothing new to test. Existing behaviour checks should still pass unchanged: an OK result with data is processed, a cancelled one returns early, and the role-id mapping stays 4, 2, 5 or 3.